The big-order 80mm receipt printer is hard to read and maintain because its local variables carry placeholder names: s1 and s2 for the shop name and sign date, map1, map2 and newMap1 for the QR code bitmaps, and list1 and pp1 for a model's product rows. Anyone changing the size grid or the unit conversion has to trace each of these back to its source to know what it holds. We want these locals renamed to say what they contain, with the printed receipt left exactly the same. The other receipt factories need the same tidy-up.

Right now the header section fills s1 with receiptPrintMessage.getCompany_name() when config.isShowCompanyName is set, or with an empty string otherwise. It prints "店铺名称：" with that value only if it is non-empty. s2 works the same way for getSign_date(). It prints under "采购时间：" when getOrdertype() is 0 and under "销售时间：" otherwise. Further down, map1 and map2 are the decoded QR images, later turned into erweima1 and erweima2 with threshold 25. newMap1 is their merged bitmap, printed at width 480. In the per-model loop, list1 is printMaps.get(model) and pp1 is each entry in it. Those rows drive the color column, the size cells, the unit-ratio division, subAmt and the remark line.

Nothing here is broken. The cost is readability. The size-grid block is long, and pp1 appears in nearly twenty places: sizelist lookups, color_name, unitChooseName, unitChooseRatio, amt and description. list1 also reads like one list among several. I'll rename the locals to companyName, signDate, qrCodeBitmap1, qrCodeBitmap2, mergedQrCodes, modelProducts and product.

I'm choosing plain local renames over something larger. The code does suggest a bigger move, such as pulling the repeated "isShowX ? value : empty" pattern or the repeated unit-ratio parse into a helper. That would mix behavior-adjacent edits into a naming pass and make review harder. The unit check is already written out three times: once per size cell, once for the quantity column and once for usedRatio. Folding those together is a separate job. This pass only renames.

Some edge cases need care even though the semantics don't change. The two loops over list1 each declare their own pp1, and each loop variable becomes product. No outer variable already named product exists in that method, so no shadowing is introduced. I still need to check that nothing else in the method scope uses these new names. The company name check keeps its redundant second test of config.isShowCompanyName, and I'll leave that as is. The sign date path can still call isEmpty on whatever getSign_date() returns. If that can be null, the rename doesn't touch it. Whether it matters is a question for another day. In the QR block, the File existence check stays ahead of decoding.

The same cleanup goes through the sibling factories so the naming is consistent. In ReceiptPrintFactory116new, e1, e2 and e3 become qrCodeBitmap1, qrCodeBitmap2 and qrCodeBitmap3, and builder1 becomes rowBuilder. In ReceiptPrintFactory116, Str1 becomes ticketTitle and the size iterator products1 becomes sizes. In the base ReceiptPrintFactory, content1 in the wrapping helper becomes rest. While I'm in those files, I'll drop the now-redundant (ReceiptPrintMessage.PrintMessage) casts on getProductList().get(...) in ReceiptPrintFactory116new and ReceiptPrintFactory58. That only works if getProductList() is typed to return PrintMessage elements, so the compiler will confirm it.

For testing, the goal is unchanged output. A golden comparison of the ESC command bytes should pin that down, using a big order with several models, several colors and sizes, unit ratios above zero and missing, both QR images on, and company name and date both toggled. The same byte stream before and after is the whole check. A purchase order (ordertype 0) and a sale order should both be covered so each time label path runs.